The downward and upward traversal steps in LifecycleTraversal each pull registry.observerMap into a single-use local before a membership check, and MultiValueMap.equals does the same with the other map. These one-shot temporaries are noise. Inline them with no change in behaviour.

In both the downward and the upward step, the lambda first returns Unit.INSTANCE if the state has already reached the target or registry.newEventOccurred is set. Next it stores registry.observerMap in a local FastSafeIterableMap named observers, reads it exactly once by casting mHashMap to SlotMap and calling containsKey(observer), and returns early if the observer is missing. That early return covers an observer that removed itself during its own callback. The local adds a line and an extra type name for no benefit. I'm inlining the field read into the condition, so the check reads registry.observerMap.mHashMap directly. The field is still read once per step, after the early-return checks, so behaviour and evaluation order stay the same. I'm keeping the comment about self-removal. MultiValueMap.equals gets the same cleanup for otherMap.

Other files in this pass probably need the same review. Existing tests should pass unchanged, especially any covering an observer that removes itself mid-dispatch and stops moving.